Opening the detail screen for an order in state "0" crashes the ticket list when that order has no service end date. Such orders should open normally and be treated like any order whose service day is not today, instead of crashing.

When an order is tapped, the code picks the extra passed as buttonType. For an order whose state is "0", it compares the first ten characters of serviceEndDate with today's date in yyyy-MM-dd format. Then it checks time_type against the lunch or dinner window using orderResult.nowTime. If serviceEndDate is null, the substring call throws a NullPointerException before any of this happens. The server probably leaves that field empty for some unpaid or unscheduled orders.

The smallest correct fix is a null check placed before the substring call in the same condition. A null date then goes down the same path as a date that isn't today, so the order gets "1", which matches the comment's rule. I'm not going to default the date to today, because that could wrongly enable the button. A date shorter than ten characters would still throw; that needs a look at what the server sends. A test should open a state "0" order with a null serviceEndDate and confirm it gets "1" without crashing.